On the older main screen's home page, tapping a banner article opens the article screen without the article's id, so the right story never loads. The most-read news list under the banner also needs to show every article's title and open that article when tapped. Both the banner and the list should open the article that was tapped, carrying its real id. This matters because the home page is the first thing users see on that screen, and right now its articles cannot be read from there.

In HomePageFragment the banner click handler builds a NewsInfo from the BannerInfo and sets its id with Integer.getInteger on the banner's id string. That call looks up a system property named by that string rather than parsing it, so it almost always returns null. The code's own comment already says so. The article screen then gets no usable id. The fix is to parse the string as a number with Integer.parseInt. The banner id arrives as a string, so it has to be converted somewhere, and parsing it here keeps the change small. One edge case is a null, empty or non-numeric banner id: parseInt would throw instead of passing null. I expect the API sends numeric ids, but that needs a look before I rely on it.

The list under the banner currently uses NewsLinerAdapter, built from the RecyclerView alone. I want an adapter that is handed the fragment's newsList directly, so the rows are the same NewsInfo objects the click listener looks up by position. NewsTextAdapter takes the RecyclerView and the list, so I switch both the field type and the construction to it and keep the existing click listener and header/footer wrapping. I should check that the code that fills newsList still notifies the new adapter correctly. I also need to check that header offsets in the item click position still line up.

A test should start the older main screen, wait for the home tab's list, and check that the most-read titles appear in the expected order. Tapping the banner item should open an article with id 1001, and tapping a list row should open id 1002. Asserting the exact ids pins down the parsing fix.